The generated Realm proxy classes, including the one for RealmProjectDescription, end schema building, look up object schemas, create rows and apply updates through one-letter calls whose meaning is unclear. A reader cannot tell whether a copy creates a new row or updates the row found by uuid without tracing the builder. These calls should use the descriptive names of the schema-info and object-builder operations, consistently across every proxy, so the code is readable.

Right now this proxy finishes its expected schema with builder.c(), and the ColumnInfo constructor resolves the "RealmProjectDescription" schema through schemaInfo.b(...). The copy path ends with builder.z(), whose result goes to newProxyFromRow and is cached under the source object. The update path ends with builder.D() and returns the existing realmObject, not newObject. The comments call z the path that makes a new row and D the one that writes into the row already found by uuid, but nothing in the names shows this. I plan to call build(), getObjectSchemaInfo(), createNewObject() and updateExistingTopLevelObject() instead. I could leave the short calls and explain them in more comments, but that only moves the gap into prose. Renaming at each call site keeps the behaviour as it is and makes the create-versus-update difference visible.

The same pattern shows up in the ChartColors, RealmTaskDescription, RealmTaskStatus and RealmCapacity proxies. In RealmCapacity the integer setter e also becomes addInteger. Those proxies have to change together so they all read the same way, and the remaining proxies probably need the same treatment. In this file the field setters builder.w and the schema builder's b calls keep their short names. Whether they should also be renamed still needs a look. Comments that mention z or D by name need updating too.

Tests should check three things:
- Copying creates exactly one new row and caches that proxy.
- Updating changes the row found by uuid and returns the existing wrapper.
- Column keys for uuid, project_id and description still resolve by name.